The statistics screen no longer fits the rest of the app. It still relies on an old hidden-field configuration helper, on old names for the search filter's sub-collection fields and its collection-filter method, and on a coin entity type the app no longer uses. Its pie-chart setup also calls the charting library through short, unclear member names instead of its documented setters. The screen should build against the current model and utilities and keep working exactly as before: the area tab rule, the sub-collection toggle, the chart look and animation, and the filtered totals.

The screen does three jobs that touch shared code. It decides whether to show the area tab by checking whether "DIMN" is in the standard hidden fields, currently read through PageConfig. Its sub-collection check button writes subCollectionMode and excludeSubCollections on searchCriteria. Its counting loop narrows AppState.app.countries with GridUtils.filterSeats, using searchCriteria.collectionFilter(AppState.app.currentCollection). It also keeps topCoinsByType as a map from StatisticType to Moneta arrays, while the loop and the rest of the screen already work with Verse.

The other classes have moved on. TableAdapter3 now reads hidden fields from FieldRegistry, and the app state exposes catalogSets. The search filter's sub-collection pair now lives under matchMode and matchModeAny, and it filters by ids through filterByIds. So I point every one of those call sites at the current names. I change topCoinsByType to hold Verse[] and drop the Moneta import, so the screen uses one record type throughout. Any other code that fills or reads topCoinsByType with Moneta values still needs a look, because the element type changes under it.

The pie chart is the larger part. Today it writes fields such as getDescription().f and getLegend().a, calls dataSet.c1(...) and chart.f(1500, 1500), and passes values through helpers like m4.i_2.d(...). What these do is unclear from their names, and they tie the screen to library internals. I replace each with the named public API that matches its role: setText("") for the description, setSliceSpace, setSelectionShift(5f), setValueTextSize, setColors, setValueTextColor, setValueFormatter with a ValueFormatter that overrides getFormattedValue, animateXY(1500, 1500), and setEnabled(false) on the legend. For the palette I read m4.a_2.e as ColorTemplate.VORDIPLOM_COLORS, followed as now by the extra rgb(51, 181, 229). The unclear d(...) wrappers probably converted units by hand. I believe the named setters handle that themselves, but the rendered slice shift and text size should be checked on a device. I could keep the internal names, but they are the reason this code is hard to keep up to date, so I prefer the public setters.

I keep the order of the calls. The slice space is still set to 3f before the data is built and reset to 0f after chart.setData, and the centre text, animation and legend follow in the same sequence. The visibility rule is unchanged: chartNI is always visible, and the other chart shows only when AppUtils.isPortrait is false.

For the toggle, I keep the null branch: when searchCriteria is null it is still created with SearchFilter.withName(null, false, null, 1). When it exists, matchMode becomes 1 when checked and 0 when not, and matchModeAny is true exactly when matchMode is 0, just as excludeSubCollections followed subCollectionMode before. In the counting loop, a null searchCriteria still passes null as the id filter. The behavioural change to watch is that the filter is now built from catalogSets rather than currentCollection, so I should confirm that filterByIds gives the intended subset.

Tests should check four things. The area button is visible only when "DIMN" is not hidden. The toggle keeps matchModeAny as the inverse of matchMode and recreates the filter when it was null. The value formatter returns INTEGER_FORMAT output. And the totals for a known filter match what the screen showed before.